The editor's context singleton is named AppContext2, which says nothing about its role. It sits alongside similarly numbered classes such as AppContextHolder2 and is easy to confuse with them. Rename it to EditorContext, updating every caller, so the name reflects its purpose without changing any behavior.

AppContext2 is a ContextWrapper singleton with a main-thread Handler. It wraps AppContextHolder2's context, initializes lazily in getInstance(), and exposes baseContext(), getContext(), runOnUiThread, postDelayed and removeCallbacks. In this activity, copyToClipboard passes AppContext2.baseContext() either to shareDelegate.copy or to ClipboardHelper.copyText. The trailing "2" is unclear and gives no hint that this is the editor's context. I want a plain rename to EditorContext and not a merge into AppContextHolder2. The two classes do different jobs: one holds the raw application context, the other adds the Handler and lazy init. Folding them together would change behavior.

The class itself has to change: the declaration, the constructor, the static field, init(), reset() and the return type of getInstance(). Every import and call site must follow, including ServerDataAdapter, the video and photo fragments, VideoPositionPresenter and the ConfigCallback comment. Callers that probably aren't listed here still need a project-wide search. Nothing is renamed except the class, so a successful build, plus a clipboard copy with and without a shareDelegate, is enough to confirm the rename.